The shared click action that dispatches on a numeric kind reads its two stored values as the wrong classes for several kinds. The counting entry is treated as the app repository, the chosen option as the text selection, the clicked result as a ranked result entry, and the chosen stop as the full stop model. The link click expects a dedicated holder rather than the link range it is actually given. Callers therefore have to misuse unrelated classes just to carry a value. Each kind should read its inputs as what callers really hand it, with the current click behaviour unchanged.

SwitchAction2 is one ResultThunk that keeps an int kind and two untyped fields, handler and payload. Its switch casts those fields per kind. Kind 9 casts handler to AppRepository and payload to a MutableState counter. With a non-null text it only bumps the counter, and with a null text it runs the action. Kind 14 gets a LinkHolder from its constructor and reads its link field. Kinds 16 and 18 hand the value of a Selection and of a ResultEntry's inner box to a Function1. Kind 20 writes a TripStop's value into a MutableState. The casts compile, but they tie a small click payload to classes that have their own, much larger jobs.

That is the root of the problem. AppRepository is a repository, Selection belongs to text selection, ResultEntry is a ranked result, and TripStop is the stop model. None of them is really "a text plus an action" or "a bare chosen value". Widening those classes to also carry a click payload would mix roles, and every caller building such an action would have to fake an instance of the big class. I would rather give each kind a small, dedicated carrier. LabeledAction holds text and action for kind 9. SelectedOption, ResultEntryBox and TripStopChoice hold the value for kinds 16, 18 and 20. The original classes keep their roles. I considered one shared generic value holder for 16, 18 and 20. Separate names keep each caller's intent readable, though, and cost almost nothing.

For kind 14 the link click is handed the link range itself. So the constructor should take the SpanRecord, whose item is the LinkAnnotation, together with the text layout cache as scope and the UrlOpener. The body then reads the link from item instead of a holder's link field. The doc comment on that constructor needs to say this. The precedence rule stays as it is: a link's own listener wins, and a URL link without one goes through the opener.

Several other reads in the switch use types that no longer line up with their sources. The layout pulled from TextLayoutHolder.getLayout() in kind 13 is declared as g8b, an unclear name, because that is what the getter now returns. Kind 19 passes its payload to Utf8Coder.decode as a DateOrder rather than a CoderConfig. The range check feeding UiHelpers2.isInRange casts list elements to WarningGroup instead of TimeRange. Kind 12 builds DelayedInvokeLambda with just the byte tag and the handler, dropping the null middle argument. That relies on the matching constructor existing, and I still need to confirm it does.

Every construction site for these kinds has to change too. Whoever builds kind 9, 14, 16, 18 or 20 must now pass the new carriers or the span record. A leftover kind 14 caller would fail at compile time against the typed constructor, but a leftover caller for the other kinds would only fail at the cast when the click fires, so I need to search all SwitchAction2 constructions by kind. I also need to check that decode, isInRange and getLayout really have the signatures I am casting to.

Tests should pin down the following:
- Kind 9: a non-null text increments the counter without running the action, and a null text runs it.
- Kind 14: a link with a listener calls the listener, and a URL link without one goes to the opener.
- Kinds 16, 18 and 20: exactly the carried value reaches the function or the state.
- Kind 19: it still returns a MutableState rather than Unit.
- Kind 12: it still launches on the given scope with the handler.